The team member editor's daily limit field needs its caption. Its screen body is moving out of the old combined market section, and the field should keep its Persian "daily limit" label, styled like the labels on other form fields.

The member screen's body is being lifted out of the Kotlin `SectionContent`, which served both the notice choices and the member form. Its one outlined text field, the daily limit, still needs a label slot. That label captures nothing. So instead of building a lambda on every recomposition, as `RenderFormField` does for its `field.label`, I keep one static `ComposableContent` beside the other composer helpers in `RecyclerHelper`. It uses a fixed group key and tracking off. The name I'm giving it fits poorly, but the member editor only has to reference it.

The label reads the colour from `ThemePresets.getCurrentTheme().textSecondary` and the `bodySmall` style from the `ThemeKey.LOCAL` state when it runs, not when the constant is created. That way it follows theme switches, and it matches the default branch of `RenderFormField`.

The rebuilt editor must pass this label to `outlinedTextField`. Its typed value should go through `StateCallback` kind 12 into the amount state. A test should check that the field shows this label with that colour and style.